Every call to TDVideoDownloadService.download starts a fresh raw thread, and each completion is sent through a main-thread Handler that the service creates for itself. The service should run its background work and hand results back to the main thread through the project's shared threading helpers, like the other code, so threads are not created without bound.

Right now download() builds a `Thread { ... }.start()` per call. Inside it, the code creates the parent directory and fetches into a temp file made by File.createTempFile. It then renames the temp file onto the cache target and reports the result through a `mainHandler` built from Looper.getMainLooper(). Any exception, including a failed rename, becomes onDownloadFailed with e.toString(). The project already has com.td.common.tools.ThreadUtils. I'll use its runInBackground for the work and its post for delivering results, rather than keep a private Handler or add a private executor here. That way thread policy stays in one place.

The try/catch body and the temp-then-rename behaviour stay as they are. Only where the work runs and how callbacks are dispatched change. The android.os Handler and Looper imports go away. I should confirm that ThreadUtils.post really targets the main looper, since listeners may touch views. I should also check that runInBackground uses a pool and does not run inline on the caller's thread. A test should pin down that success and failure both arrive on the main thread, and that the body does not run on the calling thread.